The generated error-handling code for the Customer Profiles operations, such as CreateCalculatedAttributeDefinition, produces compiler warnings. Each branch that maps a modeled error code to its typed exception casts the deserializer's result to CustomerProfilesException, and that cast appears to be redundant. One object descriptor is also built with an empty pair of parentheses before its trailing lambda. The generated code should compile cleanly and read idiomatically, with no change in which exception is thrown or what it carries.

In the error-throwing function, a `when` on `errorDetails.code` sends each of the five modeled codes (BadRequestException, ThrottlingException, AccessDeniedException, InternalServerException, ResourceNotFoundException) to the matching deserializer. It then casts the result `as CustomerProfilesException`. Any other code, or a missing one, falls back to constructing `CustomerProfilesException(errorDetails.message)`. Each deserializer probably already declares a return type that is CustomerProfilesException or a subtype of it, which makes the casts no-ops that only produce "no cast needed" warnings. Before I drop them, I still need to confirm that return type. If one of these deserializers returned something broader, removing the cast would change the inferred type of the `when` and break the later use of `ex`.

Dropping the casts is better than suppressing the warning. The `when` already infers a common supertype from its branches. The `else` branch builds a CustomerProfilesException directly, so the result stays typed as the base exception without any help. The same cast pattern shows up in the throw functions for CreateEventTrigger, GetEventStream, UpdateEventTrigger and DeleteWorkflow, and probably in other operations too. The fix belongs in all of them, or better in whatever produces them, so they stay consistent.

The second cleanup is `SdkObjectDescriptor.build() { ... }`, which becomes `build { ... }`. This is purely stylistic and has the same meaning. A test should pin down that each modeled code still yields its specific exception type. It should also check that an unknown or absent code yields a plain CustomerProfilesException with the parsed message, and that response metadata is still attached to every branch, including the fallback.